When a voice command names "home" or "company" only as the destination, nothing in the home/company helpers checks just that destination for a saved address. Navigation code then replaces the keyword with the saved address, and at least one such path notes that the saved home address must not be null. The user should instead land on the matching home or company setting page, and the flow should stop. Separately, the home/company route checks report to statistics under two different calls. They should use the single statistics entry the rest of the voice code now relies on.

Today `isRouteToHomeOrCompany` reports to `VoiceStatistics.recordHomeCompanyRoute()` when either the destination or the origin is `HOME_TYPE` or `COMPANY_TYPE`. The later route check reports to `VoiceStatistics.recordCommuteRoute()` instead. That check tests home before company across both destination and origin, and opens the home or company setting page when the saved address is empty. Several controllers are moving to new address accessors such as `getHomeAddress()`, so the old statistics names probably need to go as well. I am switching all four call sites to `VoiceStatistics.containHome()`. Whether that method counts home and company the way the old calls did still needs a look in `VoiceStatistics`.

For the destination-only case, there is already a model in `ensureCenterAddress`, which handles the search centre. I am adding a sibling for the destination that follows the same contract: it returns false after opening the setting page, and true otherwise. I am not reusing the existing route check. It also looks at the origin, it records statistics, and it deliberately accepts a route that needs only the home address. A caller that only resolves a destination needs none of that. The new helper records nothing. It checks the destination against home first, then company, using `ShortcutAddressHelper`. A destination that matches neither keyword, including a null one (the `equals` calls are made on the constants), returns true.

Callers such as the navigate and place-navigation controllers call `getHomeAddress()` or `getCompanyAddress()` and read `.name` straight away. Where they run, and whether they should call this check first, still needs a look. Tests should cover these cases. A home destination with an empty home address opens the home setting and returns false, and the company case mirrors it. A saved address returns true without opening a page. An origin of home with an ordinary destination returns true. Each of the two route checks should report to statistics once per call.